Lint and the IDE flag the explicit casts on findViewById results across the activities and the gallery's view holder as redundant. They add noise and hide the real types. Clean them up so view lookups read plainly, with behavior unchanged.

Right now GalleryActivity casts each findViewById result: the RecyclerView and AdView in the activity, and the img, iconVideo and txtLength fields in RegularViewHolder, which take the result of itemView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. The casts are redundant, and that is why they get flagged. I drop them and let inference supply the type, which leaves runtime behavior as it is. A mismatched layout type still fails with a ClassCastException, just at the inferred cast.

The only case that still needs a cast is where the result is used inline without an assignment target. The MainActivity line that wraps findViewById(R.id.preview) in a SurfaceView cast before calling getHolder() is one of these, so I leave it. I apply the same cleanup to PhotoViewActivity, EditActivity and the seekZoom lookup in MainActivity so the style stays consistent. There is no logic to test. A build that compiles and a quick launch of each screen is enough to confirm the inferred types match the layouts.